The map "find a house" test checks that filtering by region keeps only the right yards. It never checks that stacking a second filter, a yard-area bound below 200㎡, narrows the list further. A regression in combining filters would go unnoticed, so the test should cover it.

Right now MapFindJobTest checks the found screen after one filter. The listed texts include 怀柔山景小院 and 金海湖农庄 and exclude 雁栖湖畔四合院 and 平谷桃花坞小院. Then it moves on to the subscribes in the store. Nothing checks what happens when the area filter is applied on top of the first one, and that combination is what users depend on. I want the test to click area_ly on the found view and pick an entry from the popup. I get the popup through Robolectric's shadow of the application, using getLatestPopupWindow. I call performItemClick on the listview at position 1, which I take to be the under-200㎡ bucket; I should confirm that position against the area options. Then I tap see_houser_tv and idle.

I assert that the eRv adapter count drops to 0, because neither remaining yard is probably under 200㎡ in the seeded data. I still need to check that against the seeded data. An empty result is a strong check. It only holds if both filters are applied together, since the area filter alone would likely keep some other yard. The subscribes assertions that follow the new steps need no change.